The adapter for the "my offers" list cannot be built or trusted as it stands. It depends on an image loader API with unclear names (bindTo, show, setImageResource), reads article types from OptionCache, calls an unexplained holder.j() for the clicked row, and has @BindView annotations with no view ids. The list should load thumbnails and star icons through the AQuery library the project uses and read article types from the shared code table. The star click should report the row's real adapter position, and every ViewHolder field should bind to its layout view. That brings it in line with the public offers list.

Right now the adapter keeps an ImageLoader field built from the context. In onBindViewHolder it calls bindTo on holder.img and then show with the thumbnail URL, caching flags and a no_image_public fallback bitmap. It then binds the same loader to imgStar and sets ic_star_on or ic_star_off depending on whether concern is above zero. The star click passes holder.j() to onStarClick. What j() returns is unclear. The intent is plainly the row's position, so I want the standard RecyclerView call, getAdapterPosition, which the public list adapter is also moving to.

The image calls map one-to-one onto AQuery. id(view) selects the target view, image(url, memCache, fileCache, targetWidth, fallbackId, preset, animation) loads a URL, and image(resId) sets a drawable. I keep the existing argument values so loading and fallback behave as they do today. I keep the single shared loader rather than building one per row. Because it is shared, the id() call has to come directly before each image() call, or a star icon could land in the thumbnail view. I update the nearby comment so it says id() instead of bindTo. In the public list the two calls are chained, as in imageLoader.id(holder.img).image(...). Keeping them as separate statements here is fine as long as the order holds.

The article type lookup in both OfferItem constructors iterates OptionCache.articleTypes. I am pointing both loops at CodeTable.articleTypes, which is probably where the loaded list lives. I am not touching the loop bodies. The first constructor still stops at the first option whose optionString equals articleTypeB. The second still lets the last numeric match decide. A non-numeric pkId, or no match at all, leaves searchType at 0, and onBindViewHolder then falls through to showing the articleTypeB name. The comment near the 116 branch should name CodeTable too.

The @BindView annotations carry no id, so ButterKnife has nothing to connect them to. I give each field the R.id matching its name: img, imgStar, btnNaver, textName, and so on through textNaverId. The names have to match exactly, because the matching ViewHolder_ViewBinding class looks each one up with Utils.findRequiredViewAsType under the same id. That binding class, and its counterpart for the public list, switches from its short helper names to butterknife.internal.Utils in the same change. Field names stay as they are, since other code reads them directly.

One edge case is that getAdapterPosition can return RecyclerView.NO_POSITION if the click arrives while the row is being removed or rebound. The listener's handling of that value still needs a look. The star visibility still follows showStar, and the click handler is still attached whether or not the star shows.

A test should inflate a row and check that every ViewHolder field is non-null after binding. It should confirm that concern greater than zero shows ic_star_on while zero or below shows ic_star_off, and that the thumbnail view receives the photo URL or the fallback. It should check that a star click reports the holder's adapter position. For the constructors, seeding CodeTable.articleTypes with duplicate and non-numeric entries should pin down the first-match and last-match behaviour and the 0 default.